Several parts of the application decide which editor panel is active by comparing the selected-panel index against bare numbers: 3 for the ER/model diagram, 1 for the star schema, 2 for UML and 0 for tables. Printing, the menu, the diagram toolbar, the move dialog and the domains dialog each repeat these numbers. Nothing shows which number means which panel, so a panel is easy to mix up. If the tabs are ever reordered, every copy has to be found and fixed by hand. I want each panel's index defined once, with a name, and used everywhere. Behaviour must stay the same.

In the print method, page 0 is handled by checking `GUIPaneles.panelSeleccionado` three times. The first check picks the bounds: 3 uses `PanelDeDibujo.calcularBoundsDiagrama()` and 1 uses `PanelDeEstrella.calcularBoundsDiagrama()`. The second picks which panel's `guardarImagen` draws into the off-screen graphics: `PDiagrama`, `PEstrella` or `PUML` for 3, 1 or 2. The third picks which panel's `paint2` receives the image, scaled to the page size minus twice `PanelDeDibujo.margenImpresion`. The meaning of each number is only recoverable from the panel name in the branch body. The same numbers are repeated in `GUIMenu`, `GUIBarraDiagrama`, `VMover` and `VDominios`.

The real problem is that the tab order is encoded in many files and nothing ties them together. I'll add one named int constant per panel on `GUIPaneles` and compare against those. I could turn the selection into an enum instead. That would ripple into everything that assigns or stores `panelSeleccionado`, and those writers still need a look. Plain int constants leave the field's type and every assignment alone, so the swap is mechanical. The constants must carry exactly the current values: model 3, star 1, UML 2, table 0. Otherwise the change stops being a pure rename.

Edge cases stay as they are. For a value outside 1, 2 and 3, the print path draws nothing and still returns `PAGE_EXISTS`. In `VDominios`, any value other than the model and star indices still goes to the UML branch. I'm not changing either here. I also want the code that sets `panelSeleccionado`, probably a tab-change listener inside `GUIPaneles`, to use the same constants. If it keeps literals, the two sides could drift apart again. I need to search the rest of the project for remaining `panelSeleccionado ==` literals, including the parts of `VMover` and `VDominios` beyond the first few blocks.

A test should pin each constant to its current numeric value. It should also check that printing page 0 with each of the three diagram indices calls that panel's image and paint routines and no other. Finally, a menu command issued with the table index selected should still reach the SQL export and normalization branch.